In the report-reason list, more than one reason can show as checked at once. Unchecking a reason that is no longer the chosen one also clears the real choice. The list should act as a single choice, so the submitted reason matches what the user sees.

Today, checking a row sets selectedItem to that row and sends its reportId. Nothing rebinds the row chosen before, so its box stays checked on screen. Unchecking any row sets selectedItem to -1 and sends "" no matter which row it is. So after picking A and then B, unchecking A wipes B as the choice. The reportId the fragment submits then disagrees with the boxes.

When a row is checked, I'll remember the previous selectedItem and call notifyItemChanged on it, so the bind (which probably sets isChecked from selectedItem) unchecks it. That rebind sets isChecked to false, which fires the listener with false. So the unchecked branch must only act when the row is the current selectedItem. Otherwise the rebind would clear the new choice. I skip the notify when previous is -1 or the same row. A test should check A, then B, and confirm only B shows checked and the last id sent is B's. Unchecking B should then send "".